When fetchDeviceInfo gets a battery reading with fewer than six entries, the debug log line indexes past the end and throws, which aborts the device info fetch. Short readings should still be logged, with missing values shown as null, so the fetch can continue.

Inside fetchDeviceInfo, once batteryInfo is fetched and logged, the code builds one log line for the non-null reading b. It indexes it[0] through it[5] directly, and the comment above says a non-null reading is expected to hold at least six entries. If a headset returns a shorter collection, the first index past the end throws. That exception probably propagates out of the coroutine before the withContext(Dispatchers.Main) block runs, so a logging statement ends up breaking the real work.

I will swap each index for getOrNull, so missing slots print as null in the message, and I will rewrite the comment to say short readings are allowed. I could guard the whole log with a size check instead, but that throws away the partial data, which is what I most need when debugging odd devices. b is already null-checked with let. What happens downstream with short readings still needs a look. A test should pass a reading with fewer than six entries and check that fetchDeviceInfo completes.